When a text or object mask request is cancelled from the parent removal screen, the auto-remove panel does not react. Its text or AI toggle stays checked and the mask layer stays visible. When the parent changes the detected AI boxes, the panel's counts and mask layer go stale. The panel should stay in sync with both. The parent also needs to reach the panel's guide tip.

Right now RemoveAutoFragment updates its own state only from inside. `currentMode`, `boxCount`, `textCount` and `setMaskMode` change in response to the fragment's own actions. EditRemoveFragment has no entry point to say that a request stopped or that the tool view's boxes changed. On cancel, `textBtn` or `aiBtn` stays checked and the mask stays up. I'm adding two small public hooks instead of having the parent poke at the binding directly, so the fragment keeps ownership of its views. `updateUIByState(stage)` follows RemovalTask's stage numbering, 1 for text and 2 for objects. It unchecks the matching button and calls `setMaskMode(0)`. It returns early when `isViewCreated` is false, since a cancel can arrive after the view is gone. `refreshMaskState()` re-reads `boxList` and `textBoxList` from `toolView`, falls back to 0 when it's null, and re-applies `currentMode`.

`guideTip` becomes public so the parent can dismiss the popup. The EditRemoveFragment callers still need wiring. A test should check that the right button unchecks for each stage, that the mask hides, and that counts match the tool view.